When a player leaves a game and comes back to the home screen, the game posts a ReturnToGameEvent that names the tab to land on. The home screen ignores it and stays on whatever tab was open. Returning from a game should open the named tab, for example the Mine tab, so players end up where the game meant to send them.

HomeActivity already listens on the EventBus for SwitchTabEvent in onSwitchTab. That handler looks up the tab by name through tabIndex and calls showTab only when the name matches a page, so unknown or null names do nothing. No handler exists for ReturnToGameEvent, so that event has no effect on the home screen. The simplest fix is a second @Subscribe method on the main thread that wraps the event's tabName in a SwitchTabEvent and hands it to onSwitchTab. That keeps one lookup-and-show path, and it keeps the same tolerance for names that do not match any page. I prefer this to copying the lookup logic or having the game post SwitchTabEvent itself, because the game side is defined elsewhere.

For the test in AppStartTest, I launch the app to HomeActivity and call WanUtil.goHomeWithTab(TAB_MINE). I still need to confirm that this posts ReturnToGameEvent. Then I assert that exactly one MineFragment is attached and visible. That tests the whole route from the game's return call to the visible tab, not just the handler on its own.